The support displacement and rotation dialog can edit the wrong support, or none, once node ids no longer match list positions. Settlement and rotation typed for a node's support should land on that node's support and be undoable like other edits.

Right now `RotationDialog.forNode` stores `pl.index` in `rotationId`, but supports are tied to node ids. The support is looked up again from that number when the dialog is created. So a node whose id differs from its index, such as node 3 being the only node in the list, resolves to the wrong support or to nothing. I am switching to `pl.id` and updating the KDoc on the field and the factory to say "id". `rotationId` still defaults to 0 when `forNode` is not used.

On confirm, the dialog builds a `MoveNodeAction` and pushes it through `UiHelper.stash.history().push`. I am routing it through `UiHelper.stash.undoStack.execute` instead, the same path `PointDialog` now takes. That way the action is applied and recorded in one place, and the redo branch is cleared. Other callers of `history()` probably need the same move, which still needs a look.

A test should cover a node with id 3 and a fixed support. It should check that typing 10 and -5 mm and a rotation of 0.002 leaves the support with dx 0.01, dy -0.005 and rotation 0.002. A second test should check that a hinge support disables the rotation field.